In the notice screen, pulling the list up to load more can request several pages in one gesture. If the finger moves back and forth, the next page is fetched again and again, and the list skips pages. After switching between the received and sent tabs, paging also keeps counting from where it was before, so "load more" asks for the wrong page. There is also a problem with the broadcast receiver being unregistered when only the fragment's view goes away. I want one load per pull, paging that restarts cleanly when a tab is reloaded, and receiver cleanup tied to the fragment's real end of life.

The pull listener acts when the state becomes PULL_TO_REFRESH, so the request goes out when the gesture starts rather than on release. A pull that dips back and forth crosses that state many times, and each crossing fires another load and moves the page counter forward. I want one load per gesture. The gesture ends when the widget returns to RESET, so I keep a `pulled` boolean. It is set on the first PULL_TO_REFRESH and cleared on RESET. I don't move the trigger to the release state, because the existing comment says acting on pull start is intended.

The tab reload methods clear `showLists` and fetch page "1", but they never reset `pageIndex` or `sendPageIndex`. The next pull from the end then continues from the old count. I set each counter to 1 next to its "1" request so the two agree.

`unregisterReceiver(myReceiver)` currently runs in `onDestroyView`. A fragment can lose its view and then get it back without being destroyed, for example through back-stack navigation. If the receiver is registered once in the fragment's lifetime, which I still need to confirm, it would be gone after the view comes back, and a second teardown would throw on unregister. Moving the unregister to `onDestroy` ties it to the fragment itself. The nav bar reset stays in `onDestroyView`. I also need to check where `myReceiver` is registered.

Tests should pin down three things. A single pull that crosses PULL_TO_REFRESH several times before RESET issues exactly one request. After a tab reload, the next load asks for page 2. Destroying and recreating the view keeps the receiver working.